Fragments built on HryBaseRefreshFragment still cast the result of adapter.getItem(position) to the item type, even though the adapter is generically typed. These casts are noise and hide type mismatches. Remove them across the fragments so the code relies on the adapter's generic item type.

Across the refresh fragments, click handlers wrap most adapter.getItem(position) calls in an explicit cast: Serializable in CertificateApplyFragment, and HryMessage, HryCourse, ResponseCertificateCamp or the ConnectInfoList type elsewhere. Some fragments already use the typed result without a cast, for example toolAdapter.getItem(position).sign in MissionCoachDetailFragment. So the adapters probably return the element type now, probably through the base class's type parameter, and the casts are redundant. I'll drop them and let the compiler check the types.

In CertificateApplyFragment, dropping the Serializable cast only compiles if putExtra resolves to a usable overload. That means CertificateApplyBean must be Serializable or Parcelable, and I still need to confirm which. If it matches an overload other than Serializable, SetContentActivity has to read the extra the same way. The java.io.Serializable import becomes unused, so I remove it. A test should pin down that the bean survives the round trip to SetContentActivity under the "CertificateApplyBean" key, and that request code 100 still reaches onActivityResult.